The request helper class `Https` uses a boolean parameter named `bwirteonly` in `postRequest`, `postRequestHttps` and the private `readStream`. The name is misspelled and hard to read. It is unclear that it means "drain the response but don't build a string from it". Anyone reading or calling these methods has to guess its meaning. The parameter should get a clear, correctly spelled name across all three methods. Behaviour must not change at all: same signatures apart from the parameter name, same results for every caller.

Today the flag `bwirteonly` is taken by `postRequest` and `postRequestHttps`. Both pass it straight through to `readStream`, in the gzip branch where the response is not encrypted and in the plain branch. `postRequest` also forwards it to `postRequestHttps` when the target URL starts with "https://". Inside `readStream` the flag is read in one place only. When it is false, the collected bytes are decoded with `App.charset` into the returned string. When it is true, the stream is still fully read and closed, but an empty string comes back. So the flag really means "only send, ignore the body". The typo in "wirte", together with the `b` prefix, hides that.

The fix I want is a pure rename to `writeOnly`, done in all three methods and every place the value is forwarded. I'm keeping the boolean and its meaning rather than flipping it into something like `readResult`. Inverting it would mean changing every call site elsewhere and risks silently reversing behaviour. Replacing it with an enum or a separate method would go well beyond what's asked. Java parameter names are not part of a method's binding, so external callers of the two public methods need no edits. Only code inside this file refers to the name.

The main risk in a rename like this is missing one use. A leftover `bwirteonly` would simply fail to compile, so the compiler catches it. The subtler mistake would be passing the wrong variable somewhere. I'll check that each forwarded argument is the method's own parameter. The encrypted path through `readDecryptedStream` never took the flag, and it stays that way. That path always produces a result even when the caller asked for write-only. This change leaves that alone; I'm not altering any branch logic, proxy substitution, or the RsaSign handling around the calls.

Nothing else in the project needs changing, because callers pass positional booleans. It is still worth a quick search for any reflection or documentation that mentions the old spelling. I don't expect any, but it's cheap to confirm.

For tests, the behaviour to pin down is the flag's effect through `readStream`, exercised via the public methods. With `writeOnly` false, the response body comes back decoded. With it true, the result is an empty string while the stream is still consumed and closed. Both the gzip path and the non-gzip path should be covered. The HTTPS delegation from `postRequest` should be checked to carry the flag through unchanged. If such tests already exist, passing them unmodified is the proof that the rename is behaviour-neutral.